MapSectionLambda is hard to read and hard to fit into the rest of the home and map UI code. Its interface, its entry method, the composer, the modifier, the callback types, the flag helper and the return value all appear under short, unclear names. Neighbouring classes are being moved to the standard Compose and Kotlin types, so this class now stands out. Please express it in those readable types as well. Behaviour must stay exactly the same: both kinds still replay the same call with the same fixed flag values.

MapSectionLambda captures arguments for one of two composables and replays them when it is invoked with a composer and a changed value. The constructor that is used fixes `kind`. Kind 0 stores a modifier, map information, marker, connection state, a label and four no-argument callbacks, and later calls `MapComponentsKt.ConnectionBar`. Kind 1 stores statistics state, strings, VPN state, a list, a one-argument callback and an alignment-like value, and later calls `StatisticsComponentsKt.StatisticsSection`. Today all of this is written in terms of names like `k8.e_2`, `k8.a_2`, `k8.c_2`, `androidx.compose.ui.o_2`, `androidx.compose.runtime.k_2`, `q_2.M` and `X7.h_2.a`, and the entry point is called `d`. It is unclear what any of these mean without tracing each one.

The need is consistency and readability. Sibling lambda classes such as MapStateLambda, HomeScreenLambda and HomeButtonLambda are being moved to `Composer`, `Modifier`, `kotlin.jvm.functions.Function0`/`Function1`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`, and their entry method becomes `invoke`. If this class keeps the old names, callers and readers have to deal with two vocabularies for the same concepts. So I apply the same mapping here. `k8.a_2` becomes `Function0`, `k8.c_2` becomes `Function1`, `o_2` becomes `Modifier`, `k_2` becomes `Composer`, `q_2.M` becomes `updateChangedFlags`, and the returned `X7.h_2.a` becomes `Unit.INSTANCE`.

For the interface I follow MapStateLambda, which implements `functions.ComposableFunction`, rather than HomeScreenLambda and HomeButtonLambda, which implement `kotlin.jvm.functions.Function2` directly. Both map classes replay map components, so keeping them on the same interface seems the right grouping. I still need to confirm that `functions.ComposableFunction` declares `invoke(Object, Object)` returning `Object`, because the `@Override` on the renamed method depends on it. Anything that previously called `d` on this type also has to move to `invoke`. The remaining call sites and the other unchanged files still need a look. `androidx.compose.ui.l_2` stays as it is in both the constructor and the cast. Its readable meaning is unclear, and HomeButtonLambda also keeps it, so I leave it alone rather than guess.

The behaviour must not move. Kind 0 always passes `updateChangedFlags(12582919)` and kind 1 always passes `updateChangedFlags(1)`. The constructor's `changed` argument is still not stored, and the second invoke argument is still ignored. The field slots keep their per-kind meaning. For kind 0, `fifth`, `sixth`, `callback` and `last` are the four actions. For kind 1, `second`, `third` and `fourth` are strings, `fifth` is VPN state, `sixth` is the list, `callback` is the one-argument callback and `last` is the alignment. The casts must match those slots exactly, because a wrong cast only fails at runtime. The `default` branch still handles every non-zero kind.

Some class comments still refer to `d` by name, for example the note that d passes a fixed flag value for each kind. After the rename they would point at a method that no longer exists under that name, so they probably need a wording update too. This is only a comment change and does not affect behaviour.

A test should build each kind and invoke it with a composer and an arbitrary changed value. For kind 0 it should check that ConnectionBar receives the captured arguments in order with the flag derived from 12582919. For kind 1 it should check that StatisticsSection receives them with the flag derived from 1. In both cases the changed value must have no effect and the result must be `Unit.INSTANCE`. It should also check at compile time that the class is usable wherever a `functions.ComposableFunction` is expected.